On the customer picker screen, searching breaks selection. After a search narrows the list, tapping a row can toast the wrong customer's name. Pressing Done also drops customers that were ticked before the search, because they are no longer in the narrowed list. The toast should name the row actually tapped, and every ticked customer should be sent whatever the current filter. The screen should also release its Realm instance when it is destroyed.

Right now the item click handler calls selectUserAdapter.setCheckBox(position) and then builds the toast from cityBeanArrayList.get(position). That list is the unfiltered one, but position refers to the adapter's current, possibly filtered, data, so the two can disagree. sendData has the opposite mix-up. It loops over selectUserAdapter.getAllData(), so only rows in the current filtered view count as checked. I'll point the toast at selectUserAdapter.getAllData().get(position) and point sendData at cityBeanArrayList. This only works if the filtered data holds the same CustomersDB objects as the full list, so a tick set through the adapter shows up on the full list. That is probably true, but I need to check the adapter's filter code. I'll leave the field-appending behaviour of users and usersID alone.

Separately, myRealm is never closed. I'll add an onDestroy override that calls super and then myRealm.close(). A test should tick a row, filter the list, tap another row, and check two things: the toast names the tapped customer, and Done includes both picks.